The pictureOpensItsSpot test in TabMainActivityTest reaches the banner's pager through a getPager() accessor on PicsandcirclePageView. The test should find the pager another way, so that it keeps checking that each scenic spot has one page and that tapping a picture opens that spot's detail screen.

The test looks up the index_top_images view as a PicsandcirclePageView. It calls getPager() to check that the adapter count matches the number of spots in indexScenicInfo, and to click the second page. It then checks that SceneryDetailActivity starts with the matching resourcecode as scenicCode. Since this is the only file changing, I take it the test should not rely on getPager(), for example because that accessor is going away or should not be used from tests. Probably the ViewPager is the view's first child, so I can fetch getChildAt(0) and cast it to android.support.v4.view.ViewPager, which also needs an import.

Casting a child by its index ties the test to the view's layout order. If the pager ever stops being child 0, the cast fails loudly with a ClassCastException rather than silently testing the wrong thing, and I'm fine with that. It still needs a check in PicsandcirclePageView that the pager really is added first. The assertions stay the same: the page count equals the spot count, and clicking child 1 of the pager starts the detail activity with spot 1's code.